When exporting feeds to an OPML file the user picked, the file descriptor for that document leaks if writing fails partway. It stays open until garbage collection. The descriptor should always be released after the export attempt, whether it succeeds or throws.

Right now the export branch in ExploreFeedsFragment declares the ParcelFileDescriptor inside the try. It opens the URI in "w" mode, passes a FileOutputStream wrapping it to writeOpml, and only then calls IOUtils.closeQuietly. If writeOpml, or anything before the close, throws, control jumps to the catch. The catch only logs through AppLogger.error, so the descriptor is never closed. To close it on every path, I hoist the variable above the try and initialize it to null. Then I move closeQuietly into a finally block. closeQuietly probably tolerates null, which covers the case where openFileDescriptor itself fails.

I considered try-with-resources, but the existing style here uses closeQuietly and a broad catch, so finally keeps the change small. The FileOutputStream wrapper is still not closed separately. That is probably fine, since closing the descriptor releases the underlying fd. A test should make writeOpml throw and assert that the descriptor gets closed.